The XPath evaluator mishandles some valid expressions. A minus directly before a parenthesis ("10 -(2+3)"), a multiply with no spaces after a number ("2*count(//STMTTRN)"), and the node() node test ("STMTTRNRS/TRNUID/node()") all fail to lex correctly. These should evaluate to 5, 4 and "1001".

The ExpressionLexer treats '-' at the start of a token as part of a negative number, and as the minus operator only when whitespace follows. So in "10 -(2+3)" the '-' stays pending as content when '(' arrives, and probably becomes a bogus word instead of OPERATOR_MINUS. The case for '*' builds a NAME_TEST token at once, even when a word such as "2" is still pending in contentBuffer, so "2*count" probably loses or garbles the number. I will make '*' stop and return the pending word first, unless the previous character is ':' (which keeps prefix:* as one token). When the pending content is exactly "-" and a delimiter ends it, I return tokOPERATOR_MINUS and queue the delimiter in nextTokenList. This keeps -3 as one number.

A word followed by '(' becomes a node type only for comment, text and processing-instruction. "node" falls through to FUNCTION_NAME, so node() is read as a function call. I will map "node" to tokNODE_TYPE_NODE. That branch currently holds the "text" check, so I need to confirm text() still lexes as a node type. I also need to update the comments. The test should pin down all three expressions from the task.